The credential form for payment gateway providers (Tripay, Xendit, Duitku) builds its UI against short, opaque helper names for modifiers, text sizes, font weights, text and spacers. It is hard to read and review, and it doesn't match the sibling screens, which are moving to the standard Compose types. I want this form to use the standard Compose modifier, text-unit and font-weight APIs and readable text and spacer helpers. The rendered form must stay exactly the same: sizes, weights, colours, layout and group nesting. That way the screens are consistent and future edits here are safer.

Today the form's invoke method works through unexplained short names. The empty modifier is `el2.a`, modifiers are typed `hl2`, and every layout node materializes its modifier through `s82.S(composer, …)`. Sizes come from `kl2.u(n)`, weights are `z41.f` and `z41.e`, text goes through `l94.b`, and spacers through `vl2.b`. Behaviourally it is fine. The problem is that nobody can tell at a glance what `kl2.u(17)` or `z41.f` means. Other screens (the IP binding screen, the payment components, the client dashboard) are getting the same treatment in this pass, so this file would otherwise be the odd one out.

The plan is a pure naming substitution with no change in behaviour. I import `Modifier`, `ComposedModifierKt`, `TextUnitKt` and `FontWeight`, and make these replacements:
- `baseModifier` becomes `Modifier.Companion`, and every `hl2` local becomes `Modifier`.
- Every `s82.S` becomes `ComposedModifierKt.materializeModifier`.
- Every `kl2.u(n)` becomes `TextUnitKt.getSp(n)`.
- `l94.b` becomes `TextComposable.text`, and `vl2.b` becomes `SpacerComposable.spacer`.

The argument lists, the `$changed` masks (199680, 3078, 3072 and so on) and the default bitmasks (131058, 131024 and so on) stay exactly as they are. The call shape doesn't change, so those encodings remain valid. The many short names I'm not touching stay as they are for now, to keep this step reviewable: `tl3.b`, `co.d`, `oo2.v`, `rowScope.a`, `ql3.b` and the `androidx.compose.foundation.layout.c` helpers.

The font weights need the most care. I map `z41.f` to `FontWeight.Companion.getSemiBold()` and `z41.e` to `getMedium()`. The dashboard maps the same `z41.f` constant to semi-bold, so the two screens agree. This leaves the local names misleading: `bold` now holds semi-bold, and `semiBold` holds medium. The heading, the test heading and the "UJI" chip label should keep the weights they render with today. I'd rather keep the values exact than "correct" them to match the variable names. Renaming those locals is a reasonable follow-up, but it isn't needed for correctness.

The alternative would be to leave the calls alone and only add comments explaining each short name. That gets stale quickly and doesn't give type-level readability. The other route, rewriting the whole file into idiomatic Kotlin-style composables, would touch the fragile `c0`/`m`/`k0`/`r(true)`/`t()` nesting that the existing comments warn about. Reordering those calls breaks the slot table. A one-for-one substitution keeps every start and close call exactly where it is.

Edge cases to watch:
- `TextComposable.text` and `SpacerComposable.spacer` must resolve to the same entry points `l94.b` and `vl2.b` reached before. The dashboard already calls `TextComposable.b`, so I need to check the helper's actual method name and signature rather than assume it.
- `Modifier.Companion` has to be accepted everywhere `el2.a` was passed: `rowScope.a`, `c.m`, `c.q`, `c.e` and `ji1.v`. Since those now receive `Modifier`, their parameter types need a look.
- The places that derive a size from `iw2.d(baseModifier, …)` rather than `kl2.u` stay untouched apart from the receiver type.

A test should render the form for a Tripay-like provider and for Xendit. It should check that the same text appears at the same sizes: 17 sp heading, 13 sp test heading, 11 sp hint and message, 10 sp notes. It should also check the same weights and the same tree of rows, boxes and columns as before, including the channel row (shown only for non-Xendit providers) and the button row with its 1.0 and 1.4 weights. A recomposition check should confirm there are no group-imbalance errors when `testing`, `saving` or `validated` toggle.